Across the ad-tech SDK modules, Timber and other imports are aliased to opaque names like a_2, v0_2, h0_2 and b_2. This makes logging and config code hard to read and search. These files should refer to the real types by their normal names. Behaviour must stay the same.

In the Comscore config builder, Timber is imported as a_2 and assigned to a local logger. The code then tags it "AdTechSdk" and logs the product version and publisher name. The same unclear aliases show up in the Kantar, branded content, linear ad tracking and viewability code. There, Dispatchers, ResponseBody and AsyncSubject are hidden behind names that say nothing. Nothing in the logic needs these aliases, so the fix is to import each type plainly and use its real name at every call site. I am not adding a wrapper or a shared logger helper. That would change structure for what is only a naming cleanup.

In this file the local logger variable can stay and simply point at Timber. The tag and message text stay unchanged. Other modules that use the same aliases need the same edit, and a search for leftover alias names across the project still needs doing. A test gains little here. Compiling the project and running the existing tests unchanged is the check that matters.